The composable lambdas in the topic search screen (the top bar, the category row and the search field bar) talk to the composer through one-letter and two-letter calls such as Q, T, N, l0, a0, e0, o0, k, f, h and p(true)/p(false). Nobody can tell from reading them which call opens or closes a group, remembers a value or emits a node, and the same call name does different jobs depending on its argument. I want these call sites to use the standard, self-describing Compose runtime operations, with exactly the same runtime behaviour. The aim is code a maintainer can read and review safely.

Each lambda in this class follows the same shape. It checks whether it may skip with composer.Q(n & 1, (n & 3) != 2) and otherwise calls composer.T(). To emit a layout node it reads composer.T as a long for the key hash and composer.l() for the locals map, typed as t1.h_2. It calls e0(), then k(nodeFactory) if the field S is set and o0() if not, and later closes the node with p(true). Conditional branches open with a0(key) and close with p(false). Remembered values go through N() and l0(value), and invalidation checks use f(...) for values and h(...) for instances. The logic is sound, but the names hide it, and the comments around them have to explain each one.

The names themselves are the problem. T is both a field (the composite key hash) and a method (skip to the end of the group). p serves for both endReplaceGroup and endNode, depending on a boolean. In a block with three nested layout nodes and two replace groups, it is hard to check that every open has the right close. I'll map each call to the Compose runtime name it stands for: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed and changedInstance. The locals map gets typed as androidx.compose.runtime.CompositionLocalMap. I could put a thin wrapper with friendly names around the composer, but that would add a layer to every call. Renaming in place keeps each call site one-to-one with the existing behaviour and matches the names developers already know.

A few mappings need care. The skip check takes its arguments in the opposite order: Q(int, boolean) becomes shouldExecute(boolean, int), so I must swap them, not just rename. composer.T as a field must become getCompositeKeyHashCode(), while T() as a call becomes skipToGroupEnd(). p(false) always pairs with a replace group and p(true) always pairs with a node, so each p(...) has to be checked against its opening call, not replaced by a blind search. The remaining calls, like j1.s_2.A, u_2.h, t1.d_2.e and the many short type names, are outside this pass and keep their names.

The key ordering has to stay exactly as it is. The category row closes its replace group right after the menu-button branch and closes its node only after the title text. The search bar closes the inner row and the rounded box with two endNode calls, adds the trailing spacer, then closes the outer row with a third. The remembered text-field value is still built only when the slot is empty. The Enigma action is still rebuilt when changedInstance reports categoryItems, and the update action is still rebuilt when changed reports query or onQueryUpdate.

This only compiles if ComposerImpl exposes the named methods with these signatures, including the swapped shouldExecute. That still needs a look, as do the other screens using the old calls. The same renaming seems to be happening in the ads, phone-verify and market-review composables, where the restart-group pair becomes startRestartGroup and endRestartGroup returning ScopeUpdateScope. Several comments here still say e0, p(true), p(false), h and f, so they need updating to match the new names.

Tests should pin down that behaviour is unchanged. With unchanged inputs, recomposing these lambdas should skip. Changing the query should reset the field text, and changing the category list should rebuild the menu action. An empty option list should show no menu button, and an empty query should show only the small icon instead of the clear and submit buttons. Any group or node imbalance from a wrong endNode or endReplaceGroup would make the composition throw, so a full screen render covering both branches should catch it.